Tapping a message in the older home message list does not open a working detail page. That list has only the message's server id, so the detail screen ends up with no real message to show. It should fetch and display the full message, mark it read, and report back so the older list can update the entry. In addition, the fetched message's title ends up in the wrong view.

Right now MsgDetailActivity assumes its bundle holds a whole message: it reads id, title and content straight from the bundle. HomeMsgActivity's older list has only its own ids to give, a msg_id plus my_message_id and a msg_type flag. The fix: when the bundle holds "msg_id", take that path first. I keep my_message_id in a field, derive is_read from msg_type ("0" means unread, anything else counts as read), call getMsgDetail with the msg_id, and return early so the normal bundle parsing is skipped. Fetching the detail also marks it read on the server, so I don't need a separate read call. I chose a branch on one key over a second activity because the display and result paths are the same.

initMsg, which shows the fetched TrainMsg, writes the title into tv_normal_title. That is probably the toolbar title, not the message heading, so it should use tv_msg_title. On finish, the READ_MSG result must also carry my_message_id so the older list can find its row. The string id extra stays, because the newer caller still reads it. A test should open a message from the older list and check that its title and content show, and that the list marks the entry read on return.